The dispatcher stubs use an unclear type name, ThemeManager2, for the object several static accessors return, including GachaAccess.getPresenter. The name misleads readers about what the object is. It should carry a clearer name everywhere it appears, with call behaviour unchanged.

GachaAccess.getPresenter today calls Dispatcher2.callObject with id 2123986741 and casts the result to ThemeManager2, which is imported from the unnamed package. The same type is the return type of accessors in many sibling bridge classes, such as getDefaultChannel, getPreferences, obtainHolder, getHost and getThemeManager. Its name is unclear and says little about its role. I am renaming the type to ThemeService across all of these stubs at once. Renaming only this file would break the build wherever the old name is still imported.

This is a type rename only. The dispatch id and the call shape stay exactly as they are, so runtime routing does not move. Only the import, the return type and the cast target change. The method name getPresenter stays, so callers need no edits. I still need to check that every other reference to ThemeManager2 in the project is updated. A test should confirm that getPresenter still dispatches id 2123986741 and returns the object cast to ThemeService.